On the e-payment screen, the `action_base_url` query parameter read from the payment redirect is stored as the coupon code, and the coupon code is what gets cleared when the screen resets. The base URL should be stored and cleared as the base URL, so later payment actions use the right address and the coupon code is left alone.

When the WebView URL in `createWebViewClient` matches, I read `product` and `action_base_url` from it. `product` goes to `setProductId`, but `action_base_url` goes to `viewModel.setCouponCode`. On reset, `EPaymentScreen` clears the product ID and then calls `setCouponCode("")`. So the base URL ends up in the coupon slot, and the base-URL field is never set or cleared here. The fix is to call `setBaseUrl` in both places, so the reset and the redirect write to the same field the value really belongs to.

`PackageBuyScreen` currently passes `appViewModel._baseUrl.value` through `setBaseUrl`. That call is being changed to `setCouponCode` alongside this work, so I still need to check what that value means there and what each setter does in its view model. A test should check two things: a redirect carrying `action_base_url` sets the base URL and leaves the coupon code untouched, and the reset clears the base URL. A missing parameter should still give an empty string.